The itinerary details screen hides the flight number and ticket number fields unless the travel remark matches one specific travel-type GUID exactly. When the remark carries that GUID in lowercase or with dashes, the fields wrongly disappear. The check should accept any of these formats so flight details show for that travel type.

Right now the fragment compares the constant "4E958E0FEEF44D94BB870335AFE279AC" to listener.getTravel().getRemark() with a plain equals. That only matches an uppercase, dash-free string. A remark holding the same GUID as lowercase or in the dashed 8-4-4-4-12 form fails the test, so the flight number label, the field and the spacer all get set to GONE. I want to normalise the remark before comparing, through a small helper in app.geofence next to AppUtils that uppercases and strips dashes. A shared helper is better than inline string calls because other GUID checks can probably use it too.

The helper has to cope with a null remark. The constant sits on the left of equals, so the comparison itself already tolerates null, and the helper should return null or empty rather than throw. Tests should cover a lowercase remark, a dashed remark and the plain uppercase remark, all of which keep the fields visible. They should also check that a null remark and an unrelated remark still hide the fields.